Click callbacks in the shop and rewards UI are typed as the project's own `functions.ClickHandler`. Kotlin callers have to wrap plain lambdas, for example `functions.ClickHandler { onRedeem() }` in `RewardItemCard`. The handlers should accept ordinary Kotlin `() -> Unit` lambdas directly, so these components interoperate cleanly with the rest of the Compose code.

`RewardCard` stores `onRedeem` as a `ClickHandler` and takes one in its constructor. A Kotlin caller holding an `onRedeem: () -> Unit` therefore has to build a `ClickHandler` just to forward the call. The same custom interface appears across the shop and rewards code. It is used in the row content classes, the label composables, `PaymentSubmitAction`, and in the casts of remembered values in `PaymentFormContent` and `RewardListItemContent`.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. The alternative would be converting at each call site, but that only repeats the wrapper. The change has to be made everywhere together. That means the implementers such as `PaymentSubmitAction`, and probably `DeferredAction`, `SelectionSetter` and `LaunchAction`, since they are cast to the new type. It also covers every `(ClickHandler)` cast, because a leftover one would fail at runtime. The call sites of `RewardCard` need updating too. A test should confirm that a plain lambda passed as `onRedeem` is invoked when the card is redeemed.